The networking classes mix Java naming styles. In the response handler of NetworkManager, the parsed JSON body sits in a snake_case local, `response_jsonBody`. The async request code has `http_builder` for the request builder and `str` for loop values that are not always strings. I want these locals to follow standard camelCase and say what they hold, so the code reads consistently and passes style checks. Behavior must not change.

In the response callback, NetworkManager parses the body with Jackson into a JsonNode and maps it to a ResponseModel. It keeps the parsed tree in `response_jsonBody` so it can set the raw body on the result and on the model in both the success and failure branches. The name is the only snake_case local here and sits awkwardly next to `responseModel` and `parsedBody`. I'll rename it to `responseJsonBody` at its declaration, assignment and every read. That means the null check plus the three `setResponseBody` calls: one on the result inside the null check and one on the model in each branch.

This is a pure rename: no logic, null handling or ordering moves. AsyncRequest gets the same cleanup. Its `http_builder` becomes `requestBuilder`, since it is an OkHttp `Request.Builder` and not the URL builder, and the query-parameter loop variable `str` becomes `value`, because elements are `Object` and only stringified on use. Renaming over a hand edit avoids missing a use site. A compile plus the existing response-handling tests should confirm nothing shifts. Any test should check that success and failure responses still carry the same response body string.